The coupon floor view no longer compiles against the reorganized babel and advert utilities. FloorView now lives in the presenter contract package, and the plain sk getter has given way to a Kepler-specific accessor. This view needs to follow both so that coupon requests keep building and keep sending the right sk.

BabelCouponLayout implements FloorView<FloorEntity> and imports it from com.weltetia.common.babel.presenter.view. The interface is being moved to presenter.contract, and every other floor and vote view is switching its import the same way. This class has to follow, or it stops compiling. When it builds the coupon request, it reads sk through AdvertUtils.getSk(), parses it as JDJSON, and when the channel is non-empty sends from as "k_" plus the channel. A parse failure is only logged, and the request goes out without from. The easy-buy controllers now read sk through AdvertUtils.getKeplerSk(), so this spot should read it the same way.

I'm only swapping the import and the accessor name. The JSON handling, the "k_" prefix and the fallback of logging on failure all stay as they are. I'm assuming getKeplerSk returns the same JSON string the old getter did, and that still needs a check in AdvertUtils. A test should pin down three cases: JSON with channel "abc" gives from "k_abc", an empty sk sends no from, and malformed sk still sends the request without from.